The GraphQL selection classes still build their fields with the old FieldSpec type from v3, passing arguments and sub-selections as positional constructor arguments. They should use Apollo's compiled field model, so the generated selection lists match what the Apollo 3 runtime expects.

Right now DurationSelections builds durationFields as a single-element list holding a FieldSpec for "durationInSeconds". That FieldSpec takes four positional arguments: the name, the default-options type built from IntSchema.type, an empty argument list and an empty selection list. The sibling selection classes, such as the playback episode lists and ContentFields, use the same constructor. They also type their arrays either as FieldSpec or with the unclear androidx.work.t_2 element type. I am moving all of them to CompiledField from com.apollographql.apollo3.api. I use its Builder so that name and type are set at construction, and arguments and selections are set by name before build().

I keep every name, type and empty list as it is. Only how each field is built changes, plus the import and the array element types. Mixed arrays that also hold fragments become CompiledSelection arrays. A test should check that durationFields still holds one field named "durationInSeconds" with no arguments and no sub-selections.